The database helper class is hard to read. Its parameters and locals have names that say nothing: mm, ss, str, i, l, m1, ca, Db_name. Some names are wrong. getSection and getPageUrl take a value called msgid, but it is matched against pg_id. Nearly every query loop copies the cursor value into a throwaway local before using it. Anyone reading or changing these methods has to reread each SQL string to learn what each argument means. I want names that state what each value is and simpler loops, with no change to any query, return value, log output or public method signature beyond parameter names.

The helper is a long run of near-identical query methods. Each one gets a readable database, builds or binds a SELECT, walks the cursor and collects column 0. Either it adds every row to an ArrayList, or it keeps only the last row in a String such as sec or pgurl. The logic is fine. The names are the problem. getMessages, getMessagesId, getFavorite and getMessageImage take an int called mm, and it is spliced in as pg_id. getFav also takes mm, but it is matched against msg_id. getSection and getPageUrl call their argument msgid, yet both filter pageinfo by pg_id. getFavoriteMessages and getFavoriteMessagesid take i, which is really the value compared to favorite. getcategory, getCategoryId and getCategoryCount take ss or str, which is a complete SELECT run verbatim. The getTrans* family takes ss, which is a category term.

So I will rename each parameter after the column it is compared to. That gives pageId where it hits pg_id, msgId where it hits msg_id, favorite for the favorite value, query for raw SQL strings and category for the cat terms. In the constructor, Db_name becomes dbName, which keeps it clearly apart from the static DB_NAME it is assigned to. Locals get the same treatment. In the count method, l becomes count. In getFav it becomes favorite. In getTransCategory, ca becomes transCategory. The string built up in the category-id loop becomes log. That local does not collide with the Log class, because Java is case-sensitive. The comments that mention the old names, m1 and ss, have to be updated so they still match.

For the loops, the m1 and ca temporaries add nothing when the value is used exactly once, so I will pass cursor.getString(0) straight to ar.add or assign it straight to sec. Where the value is used twice, as in the top-message id, page-url and category methods that also log each row, I keep a local and give it a meaningful name (msgId, pageUrl, category). I considered going further and pulling the repeated cursor-to-list pattern into one shared helper, which the code clearly invites. I am holding back on purpose. Some methods close mDataBase afterwards and some don't. Some use a local db and some use the field. Some log inside the loop. Folding them together would mix a behaviour-sensitive change into what should be a reviewable rename.

Edge cases stay exactly as they are, because every expression is evaluated in the same order against the same cursor. getFav still returns 0 when no row matches, and Integer.parseInt still throws NumberFormatException on a NULL favorite. The single-value methods still keep the last row and return null when nothing matches. The LIKE queries still wrap the term in % and still let % or _ in the term act as wildcards. The static DB_NAME and DB_PATH are still overwritten by each new instance. None of that is in scope here, and the existing comments describing it stay.

Callers do not need to change. Java parameter names are not part of the call site, and no method name, return type or argument type changes. The log tags and message text also stay identical, so anyone filtering logcat sees the same output.

A test should confirm that behaviour is unchanged. For a fixture database, each renamed method should return the same list or string as before for a matching id, a non-matching id and a page with several messages. getFav should still return 0 for a missing msg_id. getTransCategory should still return the last cat_trans for a duplicated category. The build should compile cleanly, which catches any missed rename inside a query string.